This runnable, and several classes around it, refer to coroutine types through short names like `ig.u1_2`, `ig.z0_2`, `ig.l` and `ng.h`. From those names you cannot tell that a value is a job, a dispatcher, a cancellable continuation or a limited dispatcher. That makes the task loop, the subscription bookkeeping and the resume path hard to review and easy to misuse.

The code should name the public kotlinx.coroutines types directly, consistently with the sibling files being converted the same way. Observable behaviour must not change: the same task budget, handoff, counter handling and resumption.

Today one branch of `TaskRunnable.run` drains a queue. It casts `context` to `ng.h`, pulls tasks with `i0()` and stops on null. After a budget of 16 tasks, it asks `ng.b_2.j(queue.r, queue)` whether the dispatcher will take the work back. If so, it re-submits `this` through `ng.b_2.i`. If a throwable escapes the loop, it decrements the `v` counter while holding `queue.u`, then rethrows. Elsewhere, a subscription is stored as `u1_2` after a cast of `h2.p.q` to `ig.v_2`. Case 9 calls `F` on an `ig.l` with a `z0_2` payload. None of these names say what they are, which is the whole problem.

My reading is that `ng.h` is the limited-parallelism dispatcher, so I cast to `kotlinx.coroutines.internal.LimitedDispatcher`. I reach its dispatcher, lock and queue-pull through `ng.h` helpers that take the queue as an argument, rather than touching fields on an opaque type. Whether `ng.h` exposes `i0`, `r` and `u` in that form still needs a look. I keep `ng.h.v.decrementAndGet(queue)` as is, since it probably is a field updater already keyed on the instance.

`u1_2` becomes `Job` and `ig.v_2` becomes `CoroutineDispatcher`. I read `F(z0_2)` on `ig.l` as an undispatched resume on a given dispatcher, so case 9 becomes `CancellableContinuation.resumeUndispatched(dispatcher, Unit.INSTANCE)`. That call needs an explicit `Unit` value, which the old call did not take. `TaskDispatcher` case 28 gets the identical rewrite, so both paths stay aligned. I prefer naming library types over adding local wrapper interfaces: the sibling files already move to `kotlinx.coroutines`, `kotlin.Pair` and `kotlinx.serialization` names, and wrappers would just add another layer of unclear names.

The risky spots are the casts. If any producer hands a different concrete type into these branches, the failure moves to a `ClassCastException` at the new cast, so the call sites for case 9 and the queue branch need checking. The z9 subscription helper's signature also has to accept `CoroutineDispatcher` and return `Job`.

Tests should pin down four things:
- the loop runs exactly up to the 16-task budget before offering the handoff, and a resumed runnable runs the pending task first;
- a throwable from the task pull decrements the counter and is rethrown;
- case 9 resumes the continuation with `Unit`, without an extra dispatch;
- the subscription map stores the returned `Job` under the snapshot's key.